The save/delete click handler for the status and saved-media grids is written against unclear adapter and view-holder types with one-letter methods. It also imports configuration and file-copy helpers from packages that the rest of the app no longer uses. The gallery adapters around it are moving to the standard RecyclerView API, so this handler no longer fits them and is hard to read. It should work with ordinary RecyclerView adapters and view holders, read the save location and scoped-storage check from their current homes, and keep saving and deleting behaving exactly as before.

Right now ActionClickListener stores its owner as a y_2 and its holder as a W_2. It takes a mode that picks one of three jobs: 0 saves a status, 1 deletes a status, and anything else deletes a saved file. Wherever it needs the row position it calls holder.c(). After deleting, it removes that index from the adapter's items list and then calls adapter.a.c(position), which presumably tells the RecyclerView that the row is gone. The save branch reads AppConfig.saveDirectory and MainActivity.isScopedStorage(), and the config and copier classes come from app.config and app.io.

StatusAdapter, ImageAdapter and OpenImageClickListener now extend or hold RecyclerView.Adapter and RecyclerView.ViewHolder, and they use getAdapterPosition and getItemCount. The listener is built from those adapters, so its fields and constructor should take the same standard types. Otherwise the two sides disagree about what an adapter is. The same changes also rename things this file depends on. MainActivity exposes isScopedStorageSupported(), the adapters import model.MediaItem, and the config and file-copy helpers live under config and fileio. AppConfig's save location is now read as savePath. I expect these to match the new declarations, but I still need to check AppConfig and FileCopier in their packages before relying on them.

The fix is mostly mechanical. I retype owner and holder as RecyclerView.Adapter and RecyclerView.ViewHolder and swap each c() for getAdapterPosition(). Each adapter.a.c(...) becomes a plain notifyItemRemoved(...) on the adapter itself, and the imports and config names follow the new packages. I could switch to getBindingAdapterPosition or remember the position in a local before removing. I'm not doing that, because the sibling classes already use getAdapterPosition and this change should only rename, not alter behaviour. The casts to StatusAdapter, ImageAdapter and StatusViewHolder stay, since the listener needs their context and items fields. The local variables can be typed as RecyclerView.ViewHolder.

Order matters on delete. The handler removes from the list first and then reads the position again to notify. Because nothing has told the RecyclerView about the change between those two calls, the second getAdapterPosition() should still return the same index, and the notification points at the right row. This matches what the old pair of c() calls did. One case to keep in mind is a holder that is no longer bound, where the position is RecyclerView.NO_POSITION (-1). Removing index -1 would throw. In mode 1 that happens inside the try, but I should check whether the saved-file branch is covered the same way. That behaviour is unchanged, so I'll leave it alone here.

The save branch keeps its two paths. With scoped storage it works through the content resolver and shows a toast. Without it, it makes the save directory if it's missing, checks savedNames against the source file's name, and copies into the target directory. Only the directory constant and the storage check change. Any other code that builds this listener must pass the standard types, which the adapters already do, so there should be little else to touch here. A project-wide search for leftover uses of y_2, W_2, the c() accessor, saveDirectory and isScopedStorage is still worth doing, since further files change alongside this one.

A test should confirm three things. First, deleting a status or a saved file removes the entry at the holder's adapter position and sends an item-removed notification for that same index. Second, saving in both the scoped and legacy storage modes writes into the directory given by AppConfig.savePath and creates it if it's absent. Third, a file whose name is already in savedNames is handled as it was before.